Clocks do not follow a sync session. Starting or stopping a clock on one program does not make it beat or stop on the other, so the lamps behind it disagree between programs. Also, a running clock removed from its page keeps beating in the background and prints to the error output. Clocks should stay in step across programs and stop once they are removed.

When a synced Clock model arrives, the handler copies only the active flag into the local model and refreshes the view. The timer is never touched, so a clock started elsewhere shows as active here but never beats, and one stopped elsewhere keeps beating here. I'll make the timer follow the flag by comparing the incoming flag with the local one before copying it. On a start I call resetTimerSpeed. On a stop I cancel the timer and set the voltage off, which is what the local stop path already does. Voltage and speed stay local. The local toggle path also needs to call propagateModel at its end, or the other program never hears about the change at all. SwitchAndClock needs the same kind of care, in its own file.

The second problem is a running clock taken off its page. Its timer keeps firing, and each beat probably runs a simulation that needs the page, which would explain the output on the error stream. Overriding setNodeContainer to cancel the timer when the container becomes null stops this at the point where the clock leaves the page. It covers every way a node can be removed, not only a delete action. Tests should check that a clock flipped on either program drives the other program's lamp and then stops it, and that removing a running clock between two beats leaves the error output empty.